The view-binding classes store clickable views in fields with numeric names such as view2131231322. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should instead be named after the view it holds, such as the copy text view.

In OrderDetailFragment_ViewBinding, the tv_copy view is found in the constructor and kept in a private field named view2131231322. A DebouncingOnClickListener that calls copy is attached to that view. In unbind, the same field has its listener cleared and is then set to null. The number in the name is unclear and does not show that the field holds tv_copy. The field comment says it is kept so unbind can detach the listener, and a reader has to trace the constructor to learn what it refers to.

I'll rename the field tvCopyView, following the resource id, to match the names going into the sibling bindings. Examples are toolbarRightTvView, ivAddCartView and tvActionView. The field is private, so only this class uses it: the declaration, the assignment, and the two statements in unbind. Behaviour stays the same. That includes the debounced copy and the null-out in unbind, and a check that unbind still clears the tv_copy listener is enough.